Two things go wrong with the dialog today. First, when the input file exists but no image reader can decode it, the user gets no clear message. The dialog should say it can't read the input file, name the file, and end quietly. Second, the title and comment limits are counted in the platform's default encoding, and the thumbnail text is stored the same way. On a UTF-8 system, Japanese text that fits the Shift_JIS limits is rejected, and any text that is stored is not Shift_JIS. Both the checks and the stored bytes should use Shift_JIS, and tests should lock this in.

Right now `ImageIO.read` returns null for a file that exists but that no reader recognises. The per-image setup goes ahead with that null as `inputImage`. It then probably fails later with an error that says nothing useful to the user. The icon file chooser has the same gap. The title and comment checks call `getBytes()` with no charset, so the 31-byte and 2000-byte limits depend on the platform. `PGPimage` also stores the tSTR text with plain `getBytes()`. On a UTF-8 machine, 写 takes three bytes instead of two. A title or comment that fits exactly in Shift_JIS is rejected there, and anything that does get through is written in the wrong encoding.

For the decode failure, I'll show the existing "CantReadInputFile" message with the path under the "ErrorMessage" title, then exit with status 0, as the other input-error paths in the dialog do. In the icon chooser, a null result should just throw `IOException` so it reaches the catch block that is already there. For the encoding, I'll use "SJIS" in all three places. Only switching the checks would leave the limits out of step with what is stored. Naming the charset brings in `UnsupportedEncodingException`. It shouldn't happen in practice, so I'll print the trace and exit with status 1. In `PGPimage`, the conversion moves inside the existing try. While I'm in the dialog, the colour chooser should start from `perImageColor`, not `defaultColor`. The output stream in the write path should also be closed on success and on failure, so the file is complete once writing returns.

Testing this means getting past `System.exit`. I'll add a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and reset it to null in `@After` so it can't leak into other tests. Since the JVM keeps running, nothing flushes the stream by itself. That is one more reason the explicit close matters: the test reads the .prc file straight after the trapped exit.

The first test writes a file containing "not an image" under a .png name. It answers the dialog, expects "exit 0", and checks that the message starts with the CantReadInputFile string. The second test should sit exactly on both limits. "target/" followed by twelve 写真 characters is 31 Shift_JIS bytes, and 1000 copies of 写 is 2000 bytes. Neither is over the limit, so both must be accepted. On UTF-8, both would be over.

Once the trapped exit fires, the test reads the output and checks the thumbnail resource against `(comment + "\0")` encoded in SJIS. The resource is parsed with `PGPimageTest.resources`, and its key is probably "tSTR1000" if `THUMBNAIL_ID` is 1000; I still need to check that. The file name holds Japanese characters that may not map to the platform charset, so I'll read it through a `File` and `FileInputStream` rather than a `Path`. The test gets a timeout in case a dialog is left open.